The execute method in CheckLKAction has accumulated small bits of clutter. There is an unused local, the productNumber default is built indirectly, and one call spells out a full package name. The code should be tidied for readability without any change in behaviour.

The productNumber field defaults to Integer.toString(4). The comment above it requires integer text so that parseInt succeeds, and the plain literal "4" meets that more directly with the same value. In execute, resolvedProductNumber is initialised to 4. Removing it is one of three edits in the file, so it must first be shown to be unused. The getInfo call is written as com.alrarix.install.License.getInfo, while LicenseException is used unqualified next to it. I can shorten it to License.getInfo, but first I need to confirm that the simple name resolves to that same class, through an import or the same package, and that no other License type is in scope.

I am deliberately leaving the control flow alone. When getInfo succeeds, lkContent is still set from info.toString(). On a LicenseException it stays null and takes the empty-string branch. A test should pin down both outcomes with the default productNumber of "4", to show nothing moved. A clean compile confirms the dropped local had no readers.